The user list screen fails silently. When no server is configured, it still sends a request with no URL. When the request fails, the grid just stays empty with no explanation. Users should see a message in both cases, so they know to enter a server or check their network.

Today `UserList` builds `Urlgetuser` only when `sqliteDataHelper.getUrlKey()` returns at least one row. With no rows it goes on, creates the `AsyncHttpClient` and posts with a null URL. On the other path, the `onFailure` callback is empty, so a dead server leaves the screen blank with no message. Both paths give the user nothing to act on.

For the no-rows case I show the existing `err_msg_enter_server` string through `toastmessage` and return early, before the client and recycler view are set up. This means nothing after that point in `onCreate` runs. That is acceptable, since there is nothing to load, but I should still check whether anything else depends on that setup. In `onFailure` I show `ERROR_NETWORK`, probably the `err_msg_network` text. I keep the existing behaviour of leaving the adapter unset and not finishing the activity. The startup test for a stopped server should wait for that exact toast, then assert that the grid adapter is still null and that the activity is not finishing.